In the song-list screen, each branch of the song-selection handler calls a private helper named `play()` right before `mp.start()`. The name suggests it starts playback, but all it does is switch the play button's image to the stop drawable. That misleads anyone reading the handler into thinking playback begins twice, or that the helper controls the player. Rename the helper so its name says what it actually does. Behaviour stays exactly the same: the icon still flips to stop before each song starts.

Today the click handler for the song list compares `title` against thirteen fixed strings, from "1. …" through "13.Hanya Rindu". Each matching branch creates `mp` with `MediaPlayer.create` for the matching raw resource, calls `play()`, then calls `mp.start()`. The private `play()` method has one job: it calls `playButton.setImageResource(R.drawable.stop)`. The existing comment in the first branch explains the ordering. The icon is set to stop before start so it stays in step with the `isPlaying` check in the button handler. So the helper is purely a UI update. Its name describes the playback action that follows it, not what the helper itself does.

The fix is a pure rename. I call it `showStopIcon`, because it shows the icon the user will press to stop, and that wording keeps it clear of any player state. I considered folding `mp.start()` into the helper so that `play()` would really play. That would change the helper's responsibility. It might also tempt callers elsewhere to rely on it starting the player. It would also blur the ordering the comment protects. I also considered removing the helper and inlining `setImageResource` in all thirteen branches. That makes the repetition worse and spreads the drawable choice around. Keeping a small, accurately named method is the least disruptive option.

Every call site in the thirteen branches has to change, along with the declaration. I still need to check the rest of the class for other callers of `play()`, for example the play button's own click listener or lifecycle methods. Missing one would break compilation, not behaviour. Since the method is private, nothing outside the class can reference it. I keep the call order the same: the icon first, then `mp.start()`. That way the `isPlaying` check the comment mentions sees the same sequence as before. The branch structure also stays as it is, including the fact that each branch assigns a new `mp` without releasing a previous one. That is a separate concern from this rename.

There is no behaviour to pin down beyond what already exists. A test would check that after selecting any listed title, the play button shows the stop drawable and the player is playing. It would also check that an unlisted title leaves the icon unchanged. These checks should pass both before and after the rename.